In the task permission list, the category header on the first row sometimes fails to appear. This happens when a recycled row that had its header hidden gets rebound at position 0. The first row should always show its category header, so the list starts with a label that tells users which group of permissions they are looking at.

Right now the bind logic in TaskPermissionAdapter changes permArea and permCategory only when helper.getAdapterPosition() is greater than 0. In that case it hides them if the previous item has the same isPrivacy and shows them otherwise. Position 0 is left alone, and the comment even says it "keeps the views' current visibility". With recycled views that is the bug. A holder that last showed a middle row with its header set to GONE can be rebound to position 0 and keep the header hidden.

The fix is to give the position check an else branch that sets both views to VISIBLE for position 0. I also need to update the comment to say position 0 always shows the header. I could fold position 0 into the comparison instead, but an explicit branch is clearer and avoids indexing at -1. Every branch then sets both views, so no state leaks between binds. A test should bind a holder whose header is GONE to position 0 and check that permArea and permCategory become visible. It should also check that rows after the first still hide their header when isPrivacy matches the previous row.